The binding for the parent row of the select-with-parent list is named SelectWithParentBinding2, and its implementation is SelectWithParentBindingImpl2. The "2" suffix tells a reader nothing about which layout the class belongs to, and it makes the class easy to confuse with the item binding. The class should be named after its layout, view_select_with_parent_parent, so each binding can be found from its layout name.

Right now the mapper's LAYOUT_VIEWSELECTWITHPARENTPARENT case checks the tag "layout/view_select_with_parent_parent_0" and returns a new SelectWithParentBindingImpl2. SelectWithParentAdapter inflates SelectWithParentBinding2 for the PARENT view type and matches on that type in onBindViewHolder. The item layout uses SelectWithParentBinding. The comment in the mapper warns that swapping the two classes would attach the wrong binding. The near-identical names make that mistake more likely. I'll rename both classes after the layout: ViewSelectWithParentParentBinding for the abstract class and ViewSelectWithParentParentBindingImpl for the implementation. I'm not renaming the item binding, because that would widen the change.

The rename has to reach every reference. In the mapper that means the import, the constructor call in the parent case, and the comment that names the pair. The adapter's import, its inflate call and its `is` check also change, and the abstract class's inflate return types and the cast after inflateInternal follow. The tag strings and layout id stay the same. Other references to the old names probably exist and still need a search. A test should inflate the parent layout through the mapper and assert that it returns the renamed Impl with titleView bound.